Several helper methods in the shared utilities class carry needless clutter. They put a value in a temporary variable only to return it on the next line. One copies a parameter into a misspelled local alias. One passes a bare 0 where a named Base64 flag is meant. The maintainer wants these methods tidied so they read plainly, without changing what any of them returns or encodes. Similar cleanup is happening in the adapters and request classes.

The helpers in Utils work as they are, but they are noisy. getApplicationPackages declares an array, splits into it, and then returns it. getRemoteFileData builds the config string into a local named data and returns that local. encodeTobase64 copies its image parameter into a local called immage before it compresses. decodeBase64 calls Base64.decode with a literal 0, and its comment has to explain that 0 means DEFAULT. None of these is a bug. Each makes the reader stop and check whether something subtle is going on.

I will return the expressions directly, compress the image parameter itself, and pass Base64.DEFAULT by name. Naming the flag lets the comment stop translating a number. The comment now only needs to say that the flag matches the encoder, which is the property that makes the encode/decode pair round-trip. I am deliberately not changing behaviour anywhere. The empty-string check in getApplicationPackages stays. The concatenated config text stays byte-for-byte the same. The PNG quality of 100 and the Log.d of the encoded string stay too, even though the log is debatable. That is a separate decision.

Since this is a behaviour-preserving refactor, the tests should pin down the things that must not move. getApplicationPackages should return an empty array for an empty string and split correctly on commas. getRemoteFileData should produce the identical string for a given remote. A bitmap sent through encodeTobase64 and then decodeBase64 should come back with the same dimensions and pixels. The related renames in the adapters and in LogOut are also purely cosmetic, so they need only a compile check.